The generated binding classes for our layouts, including the filter-section header binding, call and override base-class methods under single-letter names like a(), d(), e() and f(). One name, a, means several unrelated things depending on its arguments. These classes are hard to read and review, and they probably no longer line up with the data binding library they extend. The overrides may silently stop overriding, or fail to build. The bindings should use the library's real lifecycle methods, and behave exactly as they do now. Rebinding, pending-binding checks and property notification must not change.

This binding class keeps a dirty-flag long, mDirtyFlags. The header-text setter ORs in bit 1. The reset method sets the flags to 2, which forces a first full pass. The execute method snapshots and clears the flags under the lock and pushes headerText into summaryText when the 3 mask is set. The trouble is the names. The no-argument a() is the execute pass, d() reports pending bindings and e() invalidates everything. The three-argument a(int, Object, int) is the field-change hook and a(37) notifies a property change. The static ViewDataBinding.a(...) in the constructor maps the views. Its sibling binding in LocationalAnalysisBinding even uses ViewDataBinding.a on a boxed value for unboxing. One overloaded letter covering five meanings is unreadable. If the base class exposes its documented names, these @Override methods probably don't match anything.

I'll rename each call and override to the library's own API. That means mapBindings in the constructor, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I'm not adding thin wrappers that forward a() to executeBindings(). That would keep the confusing overloads alive and leave the @Override contract unclear. The bodies stay as they are: flag values, the 3 mask, the id 37 and the synchronized blocks. This is a naming change only.

The comments need the same care. The one on the 3 mask mentions e(), and the setter comment mentions a(37) and f(). Those should now name invalidateAll, notifyPropertyChanged and requestRebind, or they'll point at methods that no longer exist. The same rename applies across the other Impl classes, including NotificationRowBinding, LayoutChartAverageBetBinding, GridCellColumnLabelBinding and LocationalAnalysisBinding. In LocationalAnalysisBinding, ViewDataBinding.a on a boxed percentage becomes safeUnbox. I still need to check for any remaining callers of the old single-letter names elsewhere. Each overload has to be mapped by its argument list, not by its name.

A test should check the behaviour around the rename. Right after construction, hasPendingBindings should be true, because invalidateAll leaves bit 2 set. After executeBindings it should be false, and summaryText should hold the current headerText, null at first. Calling setHeaderText should make hasPendingBindings true again. It should fire a property-change callback for id 37, and the next executeBindings pass should write the new text. onFieldChange should still return false.